Renaming a unit from the device list's swipe-menu edit dialog can act on the wrong unit. While the dialog is open, another phone may delete a unit and the list refreshes. The rename is then applied to whatever unit sits at that old index in the shared device list, and if the list is now empty it may fail outright. The rename should always go to the unit the user picked. If that unit no longer exists, the user should see the service's error, not a crash or a silent change to another unit.

Today the rename dialog creates DeviceEditTask with a row position. In doInBackground the task looks up AirApplication.mDevList.get(position) and then sets the new name on that entry's family module info. The position comes from the adapter's deviceTempInfoList, but the lookup uses the shared mDevList. The existing comment admits these agree only while UPDATE_DEVICE keeps both lists in the same order. They can drift apart in two ways. A refresh can land between opening the dialog and pressing OK. Also, the lookup runs later, on a background executor. If the row is gone, the index either points at a different unit or is out of bounds. The row's click handler has the same mismatch: it indexes mDevList with position - 2.

I could re-find the entry in mDevList by did. But if the unit was removed, that lookup finds nothing, and we would never ask the service. I would rather capture mDeviceTempInfo, the object the dialog was opened for, and hand it to the task. The did passed to the task already comes from it. The modify call then sends that module to the service, and the service's own error reports that the unit is outdated. For the click handler, I read from deviceTempInfoList, since that is the list the positions belong to, and I update the comment to match.

The test binds a unit and opens the edit dialog. It then removes the unit from the family through the SDK and waits until mDevList is empty. Only then does it enter "Lounge" and confirm. It asserts that the last toast equals BLHttpErrCode.getErrorMsg for -2012. This shows the chosen row was sent and the service's answer was shown, with no crash and no rename of another unit.